When a page container is opened by route with an empty-state prompt (for example "还没有服务记录"), a list that loads no items does not show that prompt; the prompt the caller passed is lost. Callers need the text they route in to be the one users see on an empty page, so that each screen can say what is missing rather than a generic message. The page should show the given prompt once an empty first load finishes, including when loading starts at once on creation. A regression test should cover this through the routed activity.

Right now PageContainerFragment reads its routed arguments and, when pageStartOn is 0, calls viewModel.setup with the page source binder straight away. Only after that does it assign viewModel.emptyText from pageEmptyPrompt. If the source answers immediately with an empty list, the view model can settle into its empty state before the text has been set, so the default prompt shows up instead of the caller's. The fix in the fragment is to set emptyText before the setup call. Moving the assignment into the view model's setup would also work, but that changes its signature for every caller, and reordering keeps the change in the one place where the order is wrong.

There is a second way the prompt gets lost. pageEmptyPrompt, pageContextProvider and pageStartOn are @Autowired fields, so they only get filled if ARouter finds a syringe for the fragment. I'll add a PageContainerFragment$$ARouter$$Autowired ISyringe that reads those keys from the fragment's arguments and falls back to the current field values when a key is missing or null, so the existing defaults still apply. pageSourceBinder already comes from getBinder on the arguments and stays as it is. The fragment also has to implement ActivityHost from ui.refresh. Something on the refresh side probably expects its host to be one, and I still need to check what that interface requires.

The test should go through the real route. It puts a PageSourceBinder<AnyItem> into a Bundle under "pageSourceBinder", and that binder's load returns flowOf an empty list. It then navigates to "/page/go/activity" with pageTitle and pageEmptyPrompt "还没有服务记录", follows to the shown activity, and waits until the visible texts contain that prompt. An immediately empty source is exactly the case where the old ordering fails.